The entity registration code in the fw mod casts each lambda it passes to `elements.entities.add` to `(Supplier<EntityEntry>)`. Java can infer that type from the collection, so the cast adds clutter and needs two imports that serve no other purpose. We want the registrations simplified across the entity classes, with the same entry built for each entity.

In EntityThorCar02, `initElements` adds a lambda to `elements.entities` with an explicit cast to `Supplier<EntityEntry>`. The lambda builds an entry with `EntityEntryBuilder.create().entity(EntityCustom.class)`, the id "fw:thorcar02" with ENTITYID, the name, `tracker(64, 3, true)` and the egg colours. The cast exists only to state the target type. Because `add` on that collection already expects a supplier of entries, the compiler can infer the functional interface without the cast. Once the cast goes, the imports of `java.util.function.Supplier` and `EntityEntry` become unused. I plan to drop the cast and both imports. I will leave the builder chain, the id, the name, the tracker arguments and the egg colours exactly as they are.

The same pattern appears in the other entity classes, including EntityThorCar01, EntityEnderalien, EntityPushistikCarrot, EntityMermaideater, EntityGolemofcattitan and EntitySadthreeeyes, so I will apply the same edit to each. Inference only works if `elements.entities` is declared with a supplier-of-EntityEntry element type. I should check that declaration before relying on it. In EntityEnderalien the builder call carries an explicit `<EntityCustom>` type argument, and I'll keep that. The check is simple: the project should compile with no unused-import warnings, and every entity should still register under the same id and name as before.